The view-model tests that talk to the mock server each build their own route dispatcher: a map keyed by "METHOD path", with 404 for anything else. The settings test does this inline, and the new settings-screen tests (alerts, invites, family management) need the same thing. We want one shared way to answer requests by route in any order, so tests stay short and behave the same way.

Right now `settings(role, routes)` in SettingsViewModelTest merges a default `GET /api/backups/latest` answer with the caller's routes. It then installs an anonymous `Dispatcher` that looks up `"${request.method} ${request.path}"` and falls back to a 404. This is what several other screen tests need too, because their calls arrive in no fixed order, so an enqueue-based mock won't do. Copying the anonymous dispatcher into each file invites drift, for example a different fallback code or a different key format. I'd rather have one `MockWebServer` extension in the shared ui test package next to `awaitMain`. It takes vararg pairs and installs that same dispatcher.

Here I can then call the helper with the backups default first and spread `*routes` after it. Because `toMap()` keeps the last value for a duplicate key, a caller can still override the backups answer, the same as the old `mapOf(...) + routes`. The `Dispatcher` and `RecordedRequest` imports go away. The existing settings tests should pass unchanged, which is the check that the behaviour held. The new alerts, invite and family-manage tests use the same helper. A companion that lists the requested routes in order lets them assert which calls were made.